The sticky event bus no longer serves its callers. Kotlin code reaches it through `StickyLiveDataBus.instance`, and Java screens call `.post(...)` on a channel. Neither exists, and the sticky-replay path does not type-check. The bus needs to offer these entry points so callers build and events flow again.

StickyLiveDataBus is a Kotlin `object` that keeps a ConcurrentHashMap of StickyLiveData channels keyed by event name. Some callers use it directly. Others use `StickyLiveDataBus.instance`, which the object does not declare. Java callers now go through `INSTANCE` and call `post` on the returned channel. But StickyLiveData only overrides `postValue`, which probably stays protected, so Java cannot reach it. In the sticky branch of the wrapping observer, `stickyValue` is `T?` while the observer expects `T`. The null check just before it makes a cast to `T` sound.

Rewriting every caller is the other option, but these call sites are spread widely. So I expose a `@JvmField` `instance` that points at the object itself, the same trick DefaultImage gets. I add a public `post` that forwards to `postValue`, plus an untyped `with(eventName)` for callers that do not care about the value type.

Because channels are cached per name, `with` and `getStickyLiveData` return the same channel whatever type argument is used. Tests should pin down four things:
- `instance` is the object itself.
- `post` reaches active observers.
- A sticky observer added late receives the stored value.
- A non-sticky observer added late does not.